Saving a sticky note reads the project and account from older field names on the shared app state. Those names no longer match what the other screens use, so the note save path falls out of step with the rest of the app. New and edited notes must keep sending the same project and account to the server as they do today.

SaveNoteRunnable builds the request params for a note. When appState.noteJson is null it sends type "add" with project_id, a title (blank becomes "未命名"), content, account and tag, and no image. Otherwise it sends the edit: note_id, a title and content that fall back to the stored noteJson values when blank, account, tag, and the image currently drawn in picImageView. Today project_id comes from appState.projectId and account from appState.accountId. The shared state is moving to projectUid and account, which other code such as CreativeToolsFragment and SaveNoteParams already reads or is switching to. I am only repointing those reads; I am not adding aliases on the state object, so a single name holds each value.

The request keys "project_id" and "account" stay the same, so the server sees no change. projectUid is still turned into a string with +"", and account with toString(), which means a null account still throws, as accountId did. The nearby renames of noteList and loadingDelay in StickyNoteEditFragment2 need checking too. A test should confirm that both the add and the edit request still carry the expected project_id and account values.